Many of our serializable classes, SubscrStatusRequest among them, have a hand-written serializer nested inside the class. They are still marked with a bare @Serializable and hand out that serializer through a companion serializer() function, so nothing ties the class to it except that manual function. Each class should declare its own serializer explicitly, so that lookup by type resolves to the hand-written one and not to a plugin-generated one that may clash or disagree with it.

SubscrStatusRequest is annotated with a bare @Serializable, but it already ships its own SubscrStatusRequestSerializer, a GeneratedSerializer. The companion object supplies it through a hand-written serializer() function. With a bare annotation the serialization plugin probably wants to produce its own serializer and its own companion serializer(), which competes with the manual one. Lookups that do not call the companion function directly, such as reified serializer<T>() or nested use as a field, could then end up with a different serializer.

The fix is to point the annotation at the nested object with @Serializable(with = SubscrStatusRequest.SubscrStatusRequestSerializer::class) and delete the manual serializer() function. The plugin still provides a companion serializer(), so existing SubscrStatusRequest.serializer() callers should keep compiling. The companion object stays, because it holds the @JvmField serializers array. The same change belongs on the other classes that follow this pattern. A round-trip test should check that serializer<SubscrStatusRequest>() returns SubscrStatusRequestSerializer and that the encoded output does not change.